The report messages' model class uses field names that do not match the data they hold. For example, `type` holds the "t" timestamp string, `conditionType` holds the "tp" message kind, `desc` holds "cont", and `count` holds "sdId". The values parsed from `params` land in fields called `targetId`, `itemId`, `amount`, `star`, `level` and `key`, even though they are nation ids, player names, cash and damage. Anyone writing report display code has to guess which field means what. The fields should be named after what each value actually is, with parsing behaviour unchanged.

Today `Condition` has a string `type` that `ReportLoadTask` fills from "t", which is a time value and not a type. It also has an int `conditionType` filled from "tp", which `parseParams` switches on to decide how to split the '#'-separated params. Each branch writes into generic names. Cases 1 and 2 share one branch: it requires exactly four parts and fills `targetId`, `itemId`, `amount` and `star`. The three-part branches fill `targetId`, `itemId`, and then either `star` or `amount`. Case 9 takes five parts into `targetId`, `itemId`, `level`, `key` and `amount`. The naming suggests items and upgrades, but the positions are consistent with nation id, user name, cash, damage and a target nation and name.

I will rename rather than add comments or accessor methods on top of the old names. Comments would leave every call site reading `itemId` as a name, which is the confusion I want to remove. Concretely, `type` becomes `time`, `conditionType` becomes `type`, `desc` becomes `content`, and `count` becomes `userId`. The param slots map to `nationId`, `userName`, `cash`, `damage`, `targetNationId` and `targetName`. I am keeping the class name itself to limit the scope.

The risky part is that the name `type` changes meaning and type, from a String holding the time to an int holding the kind. Any code that still reads `condition.type` as text will fail to compile. That is useful: the compiler will find the call sites. By contrast, a place that reads `amount` expecting the old meaning would silently keep working if I only aliased names. I update `ReportLoadTask` so "t", "sdId", "tp" and "cont" go to `time`, `userId`, `type` and `content`. The report rendering code probably reads these fields too and still needs a look. The length checks, the switch cases and which param index goes where all stay exactly as they are, so which messages get listed does not change.

A test should build a `Condition` with `type` 2 and four '#'-separated params and check that `nationId`, `userName`, `cash` and `damage` are set. It should also check that case 9 with five parts fills `targetNationId` and `targetName`, and that a wrong part count still makes `parseParams` return false. A second test should feed a JSON entry through `ReportLoadTask` and check that "t" ends up in `time` and "tp" in `type`.